The callback that DiaryApplication uses to tell the current screen to show the lock dialog is named as if it reported a data change. What it actually signals is the app coming back to the foreground. The misleading name shows up everywhere: in the listener interface every screen implements, in the registration call each screen makes in onResume, and in comments that explain the skip-once flags. A reader expects data-refresh behaviour and finds lock prompts instead. The goal is for the listener, its method and the surrounding comments to say what the callback really means. The lock and skip behaviour itself should stay exactly as it is.

In IntruderSelfieActivity the class implements DiaryApplication.DataChangeListener and registers itself through setDataChangeListener in onResume. Its onDataChanged does not touch any data. It clears the one-shot skipLock flag, or, if the flag is not set, picks a PIN, pattern or SafeLock dialog based on KEY_PASSWORD_TYPE. skipLock is set just before the activity leaves for the overlay settings screen, so the prompt is suppressed on the way back. The other screens follow the same pattern: StartActivity with suppressLock, EntryListActivity and FirstDayActivity with skipPasswordCheck, and SettingsActivity with skipNextResume. All of them treat the callback as "the app returned to the foreground". The name no longer matches that use, and the comments have to keep explaining it away.

I will rename at the source rather than add a new, correctly named interface next to the old one or leave the old one as an alias. A second, parallel listener would keep the confusion alive and invite screens to register under different names. The interface becomes ReturnListener, the method becomes onReturnToForeground, and the setter becomes setReturnListener. Every implementer then has to change together with DiaryApplication. That means IntruderSelfieActivity, SettingsActivity, StartActivity, EntryListActivity, FirstDayActivity, and any other screens that register.

EntryListActivity also clears the registration with a null argument when it is finishing, and that call has to move to the new setter too. Comments that mention onDataChanged or "data-change callback", including the ones about skipLock and about not stacking dialogs in showPinUnlock, should use the new name. FirstDayActivity's class comment still speaks of DiaryApplication reporting a data change, so it needs a look as well.

Behaviour must stay the same. A test should check that after a resume the registered screen receives onReturnToForeground, and that each skip flag suppresses exactly one prompt. For IntruderSelfieActivity, a set skipLock should suppress one prompt and then be cleared.